Videos still open in the first activity's window even after later activities initialise the video player manager. There is a second problem: when a video-finished callback starts another video, that new video loses its finish notification. Videos should play in the current activity and chained videos should fire their own callbacks.

Right now `init` builds the singleton on its first call. Every later call returns false without doing anything else, so `_activity` keeps pointing at the first activity. That activity may already be gone while videos are meant to show in whichever window called `init` most recently. My fix is to keep the existing instance and overwrite its `_activity` with the caller's activity, while still returning false. I'm not building a new manager because the typeface and any other state should stay as they are, which the doc comment already says. I'll update that comment so it matches the new behaviour.

The teardown path runs `_videoPlayerFinishListener.videoPlayerFinish()` and only nulls the field afterwards. If the callback starts a new video and registers a new listener, that nulling clears the new listener. I'll copy the listener to a local variable, clear the field, and then call the local. A test should do two things. First, call `init` twice with different activities and check that playback uses the second one. Second, chain a video from inside a finish callback and check that the chained video's listener still fires.